The unlock screen and the choose-pattern screen each carry their own copy of the same launch logic. When the caller is an activity, the screen starts for a result; otherwise it starts as a new task. Both screens should share one implementation so the two paths cannot drift apart.

UnlockPatternActivity.startUnlockActivity builds an intent carrying the "package" and "class" extras. If the context is an Activity, it calls startActivityForResult with the request code. Otherwise it calls startActivity with FLAG_ACTIVITY_NEW_TASK, since a non-activity context cannot start an activity without that flag. ChooseLockPattern.startChooseLockActivity repeats the same branch word for word. LockPatternView already holds shared helpers for both screens, such as setContent, so I'll add a package-private static start(Context, Intent, int) there and have both entry points call it. This is preferable to having one activity call into the other, which would tie them together for no reason.

The extras are still put on the intent before it is handed over, so the result still carries them back. LockPatternView needs an import for Intent. Behaviour should stay the same. A test should check that an Activity context receives startActivityForResult with the given request code, and that any other context gets startActivity with FLAG_ACTIVITY_NEW_TASK set.